The player tests in ListenerBrowserTest are flaky. A refresh that one test's player posts can be dropped when the main looper is cleared between tests. The next test then hangs, waiting on an event bus that never delivers. Each test should leave nothing pending, so tests pass regardless of order.

Right now the test class only prepares media in the setup method. It sets a media info provider on ShadowMediaPlayer and calls ListenMgr.stop() before each test, but nothing runs after a test. The players probably keep refresh timers going, and those timers post work to the main looper. Robolectric clears the main looper between tests, so a refresh posted late can be lost. That would leave the event bus in the next test waiting on a refresh that never comes.

Stopping at the start of the next test is too late, because the post is already gone by then. So I'll add an @After method. It calls ListenMgr.stop() to halt the timers, sleeps briefly (100 ms) so any timer thread finishes posting, then idles the main looper with shadowOf so those posts are delivered. The sleep is a heuristic and its length probably needs a look if flakiness remains. I'll document why the teardown exists, and check that running the class in varied order no longer hangs.